Copying or moving a row in an Excel sheet should carry the source row's height over to the target row. Today the height is read as a fractional value and passed straight to a setter that probably only takes whole units. The target row should get the nearest whole height.

In POIRow, both the copy and the move path read `sourceRowHeight` from `sheet.getRowHeight(getRowIndex())` as a double. They then hand that double directly to `sheet.setRowHeight(targetRowIndex, ...)`. The sheet's setter now probably expects an integer height, so the double no longer fits. I'll convert it at both call sites. Each path keeps its existing order: copy reads the height after the cells are applied to the target row, and move reads it after the cells have left the source row.

A plain `(int)` cast would truncate, so 15.75 would become 15 and rows would slowly shrink over repeated copies. `Math.round` picks the nearest whole value instead, and I cast its long result down to int. Row heights are small, so that cast cannot overflow. I still need to check what `getRowHeight` returns for a row with no height or a missing row, since a sentinel value is passed through as is. A test should copy and move a row with a fractional height, such as one ending in .5 and one just below it, and assert the rounded target height.